UI code sets named layout states (such as "state", "pay", "icon", "switch") through many differently named members and methods, varying from dialog to dialog. Every component should switch those pages through one consistent member name, so the code reads alike and is easier to maintain.

In MergeBuffDialog, the free-video check sets the "state" page on the m_videoBtn child to "free". The after-animation hook runs before that check and sets "pay" to "hide" or "show", depending on whether product 2 is purchased. Both go through a member called controllers with setPage. Other components do the same job through state.set, tracker.put, properties.put, bindings.setData, dataMap.set, component.setProperty or controller.setControllerState. That inconsistency is the whole problem.

I am renaming the access to stateController and keeping setPage, so the page names and values stay exactly as they are. AttackBuffDialog and GoldBuffDialog switch to stateController.setSelectedPage instead. I probably need to check whether both method names exist on the same type. The isPurchased(2) condition and the isFreeBuff check do not change. The type behind stateController still needs a look to confirm it declares setPage. A test should confirm that owning product 2 hides the pay section, and that a free buff shows the button's "free" page.